The service search screen fails to build because many of its imports point at short top-level packages (such as action, aop, base, common, dialog, history, store, util) and at short type names whose meaning is unclear, none of which match where the app's own classes and third-party libraries really live. The screen should resolve every dependency against the real app package and the real library types, with no change to search, history or paging behaviour. The same problem affects other screens, which need the same cleanup so the module builds as a whole.

Right now ServiceSearchActivity imports its own project classes from bare packages: StatusAction from action, SingleClick from aop, BaseAdapter and BaseDialog from base, AppActivity from common, MessageDialog from dialog, SearchHistoryAdapter from history, StoreAdapter from store, and LaunchUtils and LocationUtils from util. It also relies on names whose meaning is unclear: an annotation p0_2, a type f_2 used as the gson field, an interface h_2 that the activity implements, a parameter type sj.f_2 on the X and f0 callbacks, and mi.b_2 and ti.a_2 in the request chain. Other imports in the same file already use com.calmeno.ssfc.app, for example R, the http.api and http.model classes, and widget.StatusLayout. That tells me where the rest belongs.

The fix is to point each reference at its real home. Project classes go under com.calmeno.ssfc.app: action, aop, base (which also holds AppActivity), ui.dialog, ui.adapter, and util. The unclear names map to library types based on how they are used. The field built with new f_2() and used to serialise the history list is Gson. The parameter annotation is androidx NonNull. The interface that supplies X (load more) and f0 (refresh) on a SmartRefreshLayout screen is OnRefreshLoadMoreListener, and its argument is RefreshLayout. The request entry point is EasyHttp, and the anonymous callback is HttpCallback.

For RefreshLayout, EasyHttp and HttpCallback, I write the fully qualified name at the point of use and don't add imports. Each appears only once or twice in this file, so that keeps the import block shorter. Another screen imports them instead, and either form compiles. I am not renaming anything else: the callback method names X, f0, g, h, H and f stay as they are. Whether the library versions on the classpath really expose those names, or expect onLoadMore/onRefresh and similar, still needs a look before I can call the build clean. The anonymous type xg.a_2 used to build listType with .h() also stays for now. It is probably Gson's TypeToken, but I'll check that separately and not guess inside this edit.

The behaviour inside the methods must not change. X still does page + 1 before loadStores. f0 still saves page into previousPage and resets page to 1, so a failed refresh can go back. loadStores still hides statusLayout before sending the request with lng, lat, name and page, and the success path still calls finishRefreshing. The history set remains a LinkedHashSet, so insertion order is kept when it is serialised.

The same cleanup has to happen in the other screens with the same symptoms, including MePromotionActivity, MyBalanceListActivity and the promotion tab screen. Their bare packages differ (adapters, baselib, dialogs, bl, ck, ek, fl, yk, basedialog, listener), but they map to the same real packages. MyBalanceListActivity also has a DateDialog listener parameter typed hi.d_2 that becomes BaseDialog. I'll go through the remaining affected files the same way.

The main check is that the module compiles with every old short package gone. After that, a test should pin down the paging contract. Calling X from page 1 should request page 2. Calling f0 from page 3 should request page 1 with previousPage set to 3. The search history list should round-trip through the gson field and listType, in order and without duplicates.